The search presenter keeps a single query-parameter map as a field and shares it across its three search requests, clearing it at the start of each one. When two of these requests are in flight at once, one request can wipe or overwrite the parameters of another, so the server may receive mixed or missing values. Each search request should send only its own parameters, whatever the other requests are doing.

Right now `SearchPresenter` holds `options` as a `Map<String, String>` field backed by a `HashMap`. Each of the three search paths chains `mDataRepository.login()` through `flatMap`. Inside `apply`, it calls `options.clear()` and then puts in `userId`, `ticket`, `search` and probably more keys before it builds the list request. The comment says the clear exists so keys from an earlier request do not carry over. That covers only sequential calls. `apply` runs whenever login emits, and that is probably on a background scheduler. If a user triggers a new search or loads more before the previous login has finished, two `apply` calls can touch the same `HashMap`. One clears what the other just filled, and the repository may still be reading the map when it changes. `HashMap` is also not safe under concurrent mutation.

The simplest fix is to stop sharing the map. I will drop the field and create a fresh local `HashMap` inside each `apply`. The clear is then no longer needed, and I will reword the comment to fit. I could synchronize the field or pick a concurrent map instead, but that still lets one request's keys leak into another's, so a local map is better. The map must be fully built before it is passed on, and nothing else should keep a reference to it. I still need to check that no other method in the class reads `options`. A test should run two overlapping searches and assert that each request receives exactly its own keys and values.